The white-layout control screens (water, grappling, fire, camera) are full of redundant casts when sizing the touch pad and looking up buttons. They clutter the setup code and draw compiler/lint warnings. I want them gone, with pixel sizes and button wiring left exactly as they are.

In this screen's setup, knobRadius, padRadius, padDiameter and padOffset are computed as (int)((float)N*density). The comment says density 2 gives 72, 240, 480 and 580 px, and the grappling screen's comment uses density 1.5, so density is probably already a float. If so, the inner (float) cast does nothing: N*density is floating point anyway, and the outer (int) cast still truncates. I keep the (int) cast, since that truncation is what the comments describe. Before dropping the inner cast I should confirm density's declared type, though an int density would not change the result.

jetButton is assigned (ImageButton) findViewById(R.id.white_jet). If the project builds against an SDK where findViewById is generic, the return type is inferred from the ImageButton field and the cast is redundant. I still need to check the compile SDK. I make the same edits in the grappling screen, and the same button edits in the fire and camera screens. A test should check the pad sizes at densities 2 and 1.5 and that handleTouch still sees the jet button's bounds.